In HelpActivity, the local variables holding the remaining time until each of the three upcoming elections are named Test1, Test2 and Test3. These names hide what the values mean and read like leftover test code. They should be renamed to say what they hold, with no change in behaviour.

Right now HelpActivity computes, for each of Globals.nextElection1 through nextElection3, the milliseconds left until that election. It clamps each value at zero with Math.max. When a value is exactly zero, it saves a "next1", "next2" or "next3" boolean through PrefUtils. The logic is fine, but the locals are called Test1–Test3, which tells a reader nothing. The trailing comments are doing the work the names should do. I'll rename them remaining1, remaining2 and remaining3, and update the three equality checks to match.

I'm keeping this a pure rename. Folding the three blocks into a loop, or computing the current time once, would be nicer, but it would turn a readability fix into a behaviour-adjacent refactor. Each call to new Date() also reads the clock separately, and I'd rather not change that by accident. The variables are method locals, so nothing outside this method needs updating, though I'll check that nothing further down in the method still refers to the old names. A test would only need to confirm that the preference keys are still saved when an election time has passed.